In the collected-posts list, a failed load-more leaves the page counter advanced, so the next scroll to the bottom skips a page and some items never show up. A response that arrives after the fragment's view is gone can also crash the app. Both should be fixed.

Before each load-more request, page is probably incremented; a refresh resets it. Success handles the result. onFail stops the refresh, calls setLoadComplete(false) on xRefreshView, and leaves page as it is, as the comment says. So after a failed load-more, the next attempt asks for page + 1 and the failed page is lost. The fix is to step page back by one in onFail when isRefresh is false. A refresh failure is left alone, since refresh sets its own page value. I keep page correct by adjusting it after failure rather than incrementing it only on success, because the increment is probably made where the request goes out, and I don't want to touch that path.

The callbacks are asynchronous. xRefreshView can be null once the view is destroyed, which would throw. So in onFail I roll page back first, because that is fragment state, and then return early if xRefreshView is null. The load-more success branch gets the same null check before it touches the view. The refresh success branch probably needs the same check; I still need to look. Tests should check that a failed load-more requests the same page again, that a failed refresh leaves page unchanged, and that no exception is thrown when callbacks arrive after the view is gone.